In SavePrintStyleOperate, the image-cleanup loop that runs when a style is deleted checks for the image element with a bare 114. The same magic view-type numbers (111, 112, 114, 115, 121) are scattered across the print app. The codes should be referred to by shared names so they stay consistent and readable.

When a print style is deleted, this class deletes the style's frame photo. It then walks the ViewParmasBean list and deletes the local file held in contentText for every element whose view type equals 114, the image control. That literal appears with no explanation, and the same codes show up elsewhere: 121 for cloud images, 115 for logos, 111 for text. That makes the checks easy to get wrong or to drift out of sync. The SDK's PrintConstants already names these types. I'll compare against PrintConstants.IMAGETYPE and add the import. I won't define a local constant, because a second source of truth would defeat the purpose.

Behaviour must not change, so IMAGETYPE has to equal 114. I still need to confirm that in the SDK. SavePrintTicketOperate, YunStyleFragment, MyStyleFragment, PrintSetActivity and TicketPrintEditActivity get the same treatment with IMAGETYPE, YUNIMAGETYPE, LOGOTYPE and TEXTTYPE. A test should check that deleting a style still removes exactly the image-type element files.